The messaging SDK's setup object no longer builds against the current modules. The delegate and scope helpers it imports are gone, the image loader holder has moved, and the component's account and status accessors have been renamed. The SDK's initialization needs to compile again and keep wiring logging config and the notification image loader as it does now.

Today MessagingSdk builds its sdkComponent through lazyFactory from a delegates package. It also imports createScope, which this file does not appear to use any more. configureLogging builds a ProfileAccountHolder from sdkComponent.accountStore(), which fills both the state delegate and the account repository, plus getProfileStatusFactory(). configureNotifications hands the component's image loader to ImageLoaderHolder. With the surrounding modules reorganised, those imports and accessors no longer resolve. The component now exposes userInfoProvider() and statusProvider(). ProfileAccountHolder now names its status parameter profileAccountStatusFactory. The loader configuration lives at imageloader2.ImageLoaderConfiguration.

For the component I use Kotlin's standard lazy rather than a custom factory. It is synchronized by default, so the first-access build still happens once, which is what the KDoc about applicationContext relies on. Initialization still happens on first read, so the ordering requirement in that comment stays true. The unused imports go away, and the calls move to the new names without any change in behaviour.

The other SDK entry points, and SdkComponent itself, probably need the matching renames, so I'll check them. A test should confirm that initialization sets the AppConfigHolder config and the image loader once, using the same component instance.